Logins can hang indefinitely while the plugin asks the remote proxy-check service about the player's IP. If that service is slow or unreachable, players are stuck at login. Each lookup should give up after a few seconds, and the player should be let in.

Right now the login listener calls `new URL(url).openStream()` and wraps the stream in a `Scanner`. The call blocks the login event until the service answers, and it has no connect or read limit. That means a dead or stalled endpoint can hold a login for as long as the JVM's default timeouts allow. The code already says outright that every login waits on the remote reply. A full move of the lookup off the login path would be the cleaner cure, but the disallow decision has to be made inside this event, so that restructuring is much bigger. Bounding the wait is the minimal fix.

I'll open a `URLConnection`, set both the connect and read timeouts to 3000 ms, and scan `getInputStream()`. The existing `findInLine("Y")` check stays as it is. A timeout surfaces as an IOException subclass. I still need to check that the existing catch really lets such a login through, as the updated comment will promise. `CheckProxy` has the identical call and gets the same treatment. A test should point the lookup at an unresponsive server and confirm the login proceeds within a few seconds. It should also confirm that a first-line "Y" response still kicks.